When a line holds a time next to an IP address, such as "12:30:45 192.168.10.1", the filter does not return just the address. Four-group candidates that run across a space (or a hyphen) can still be classified as IP addresses. When two overlapping candidates share a category, the longer one survives. The wanted result for that input is exactly one match, "192.168.10.1". An IP span holding a space or hyphen should never count as an IP. Between overlapping candidates of equal category, the tighter span should win, so addresses are not swallowed by neighbouring text.

Today `reclassify()` walks the candidates and picks a handler by group count. Four-group candidates go through `handlerFour.handle(candidate)`, which sees only the group positions and never the text. So a span like the tail of "12:30:45" running on into "192..." can come back as an IP even though it contains a space. `migration()` then settles overlaps. When categories are equal, `pe - ps < ce - cs ? pi : ci` marks the shorter span removed, or the later one on a tie. The wider, wrong span beats the real address.

I want the four-group handler to judge the candidate's actual text, so I pass `sub` into `reclassify` and hand the handler the slice from `getCurrentStart()` to `getCurrentStart() + getCurrentLength()`. The handler's filtering path can then reject spans with a space or hyphen. I still need to confirm that `handleWithFilter` on the four-group handler takes that string and applies those filters. Only case 4 changes. Groups of one to three keep their plain `handle` call, because the problem shows up in IP detection. Changing the `reclassify` signature means every caller has to supply the string. The loop in this class already has `sub` in scope, but other callers probably need a look.

Filtering alone may still leave two same-category overlaps, so I also flip the tie-break in `migration()`. On equal categories the longer span is marked removed, and on equal lengths the earlier one (`pi`) is marked. The comment above the method has to say this too. Category precedence stays as it is: the smaller category value is still the one removed. The test should pin down that filtering "12:30:45 192.168.10.1" returns exactly one result whose sub-data is "192.168.10.1". The existing phone-number assertions in the same test should keep passing, to catch a regression from the tie-break change.